Several activities in the Android app carry needless clutter. Locals are assigned and returned on the next line, declarations are split from their first assignment, and some getter results are computed and then thrown away. The cleanup should tidy this code so it reads cleanly and lint stops flagging it, with no change in behaviour.

In ActivityLoginPage, getDeviceUniqueID reads Settings.Secure.ANDROID_ID through the activity's content resolver. It stores the value in device_unique_id and returns it on the next line, so the local adds nothing. loadslider declares SliderView sliderView on one line and assigns findViewById(R.id.slider) on the next. I want to return the lookup directly and declare sliderView at the point it is assigned. Neither edit changes what is read, when, or what comes back. getDeviceUniqueID still returns whatever Settings.Secure.getString gives, null included.

The same pattern shows up elsewhere, so I'm handling it there too. ActivityNewregistration has an identical helper, and there the @SuppressLint("HardwareIds") annotation sits on the local. Removing the local means moving the annotation to the method. Activity_otp stores an otp local that is never used. Activity_forget_password calls getOtpCode() and discards the result. The upload activities store binding.getRoot() in a view local before passing it to setContentView. There is nothing new to test; the existing login, registration and OTP flows should behave exactly as before.